The City model has misleading member names. The database id is called createdAt, the list ordering is called version, and the current-location flag is called isSelected. Rename them so they say what they hold, with the same behaviour everywhere the model is used, including the tests.

City stores the row id from the locations table in a field named createdAt. It stores the LOCATION_NUM ordering in version. It reads status == 1 through isSelected, though the widget service and ForecastAdapter use that value to mark the device's current location. The four-argument constructor also calls its parameters query and state while assigning them to city and country. A reader could fairly think getCreatedAt is a timestamp and getVersion a revision counter. I'll rename these to id/getId, position/getPosition/setPosition and isCurrentLocation, and fix the constructor parameter names and the status comment. None of the underlying values or logic changes.

Every caller has to move together. That includes WeatherDbAdapter's cursor mapping and getLocationNum, the widget insert, ForecastAdapter's indexOfId and getItemId, and WidgetSkinService's intent extra and view choice. The tests change too. WeatherDbAdapterTest's order() helper should print getPosition, and the Lyon case should check isCurrentLocation. LocationsActivityTest and ConfigureActivityTest compare ids through getId. The expected strings such as "A4 B3 C2 Lyon1" stay the same, which shows that only the names changed.